The servicer side of the app, meaning MainActivity with its bottom tabs, news and notice lists, meeting pages and "me" reports, has no Robolectric coverage. Writing tests for it is awkward because its screens are fragments, some nested inside pagers, that appear only after network answers arrive. Each test would need its own way to find a fragment's view, wait for a pull-to-refresh list to fill, read text from a row, and check which activity a tap on a row opens. The shared test helpers should offer this so servicer tests stay short and agree with one another.

AppTest today can start an activity against the test server through start(type, intent) and can run the main looper until a condition holds with waitFor. Both are activity-level. The servicer screens are support-library fragments hosted by a FragmentActivity, and list fragments such as NewsListFragment sit inside other fragments' child managers. So I need a lookup that walks getSupportFragmentManager() and then, recursively, each fragment's getChildFragmentManager(). I return the first fragment that is an instance of the requested type. The helper waits until that fragment exists and has a view, because tab switches and pager pages attach lazily. getFragments() on this support version can return null and can contain null entries. A fragment that is not yet attached, with getHost() null, must not have its child manager queried. The recursion guards against all three.

For the lists, the rows live in a PullToRefreshListView with id lv_news_list, and I need its refreshable ListView. The adapter count includes the pull-to-refresh header and any footer, so the wait compares the count minus getHeaderViewsCount() and getFooterViewsCount() against the expected item count. Without that subtraction the wait would be off by the header. Positions passed to text and tap, by contrast, stay raw adapter positions. That matches NewsListFragment, which reads newsDatas.get(position - 1). I document this in the comment on text.

To tap a row I call performItemClick with a view built from the adapter, then return Robolectric's next started activity. This checks the intent rather than driving a real touch. The new servicer test will use it to assert extras. Writing that test shows NewsListFragment putting the id under MEETING_ID and leaving out the title, so that fragment changes too. Tests should pin the row texts, the list sizes, and the extras of the intent a tap produces.